The photo viewer's generated data-binding implementation no longer matches its binding base class. The base class now exposes the included navigation bar layout as `bar`, not `navigationBar`, so every use of the old field name in the implementation fails to compile. The implementation also reads `observableFlag` directly off `PhotoViewModel` rather than through its getter. The implementation should be brought back in line with the base class and the view model so the photo screen builds again. Its behaviour must stay the same: the bar is shown or hidden by the flag, and the pager background colour follows the flag.

The implementation class extends `ActivityPhotoViewBinding`, and it reaches the included navigation bar binding through the inherited field. It does this in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` forward to it. `setLifecycleOwner` passes the owner down to it. `executeBindings` sets its root's visibility from the converted flag and ends with `executeBindingsOn` on it. The base class now declares that field as `bar`, so all of these references to `navigationBar` break.

In `executeBindings`, the model's flag is read as `viewModel.observableFlag`. That is a direct field access. The sibling contribution binding now goes through getters such as `getCircleTitle()`. I expect `PhotoViewModel` exposes the flag the same way, through `getObservableFlag()`, probably because it is a Kotlin property, though I should check. I will switch the read to the getter instead of widening the field's visibility. That keeps the generated code in line with how data binding reads properties and with the neighbouring binding.

The fix is a rename at every use plus the accessor change. The dirty-flag mapping comment also needs updating so that flag 0 names `bar`. The logic stays the same. The null-model path still calls `updateRegistration` with null, so the listener on a replaced model's flag is dropped. A missing model still leaves the bar visible. Slot 0 still routes bar changes to `onChangeNavigationBar`. That method's name can stay; only the field it refers to changes. The layout XML probably has to use the include id `bar` so that `bindings[...]` lines up. I still need to check that, along with any activity code that touches `binding.navigationBar`.

A test should inflate the photo layout with a `PhotoViewModel` and toggle the flag. When the flag is true, `bar.getRoot()` should be GONE; when false it should be VISIBLE. The pager background should change between the two colours. With a null model, the bar should remain visible. Setting a lifecycle owner should reach the contained `bar` binding.